Several Robolectric activity tests each define their own way to sign a user in or out. They do it by setting the uid on AccountManager, and some also sign out by hand in setUp even though AppTestSupport.startServer already does that. The copies drift apart and clutter the tests. Signing in should be one shared helper that every test uses the same way.

ShopMsgCommentTest keeps a private static signIn(uid) that sets the uid on AccountManager for the Robolectric application. ForumBoardsTest and MessagesTest have near-identical copies, and other tests repeat the call inline. AppTestSupport.startServer already calls setUid(null), so every test starts signed out. That makes the signIn(null) at the top of reviewNeedsLoginAndTwentyCharacters redundant, and its setUp does call startServer. I will put one public static signIn in AppTestSupport, with null meaning sign out. In this test I will import it statically, drop the private copy and the AccountManager import, and remove the redundant signIn(null).

The other option is to keep per-class helpers or have ForumBoardsTest expose its package-private one. That leaves test classes depending on each other. The shared support class is where helpers like waitForStarted already live. Other tests need the same cleanup: they should drop their local copies or inline setUid(null) calls. The login-redirect test should still end on LoginActivity, which shows the signed-out starting state holds.